ScrollTabLayout is moving to a Kotlin-style API where the tab-selection listener is exposed as a settable `onTabSelectedListener` property. The device file pickers still register through the old setter call. They need to use the property so they keep compiling and tab switching keeps working.

Today the fragment registers an anonymous ScrollTabLayout.OnTabSelectedListener by calling setOnTabSelectedListener. Its onSelected(pos) returns false when the activity is gone, and otherwise switches the child fragment and returns true. ScrollTabLayout is probably becoming a property-based Kotlin class, so the explicit setter may no longer exist under that name. I'll assign the same anonymous object to tabLayout.onTabSelectedListener instead. I'm not wrapping the layout or keeping a Java-style setter, because callers should just use the property. The listener body and its return values stay untouched.

Ordering matters. The listener must still be assigned before setTextStyle(...).setTabs(...). The comment there warns that a selection callback fired during setTabs would index the not-yet-filled fragments list, so I keep that order. DeviceFileFragment registers the same way and gets the identical change. Any other ScrollTabLayout users still need a look. A test should confirm that tapping a tab still reaches onSelected and switches the fragment, and that onSelected returning false, for example with no activity, leaves the selection unchanged.